When the filters screen is closed while the vehicle-filters request is still running, the request carries on. Its result is then delivered on the main thread and touches views that have already been unbound, which can crash or leak the fragment. The in-flight request should be cancelled when the fragment is destroyed.

Right now fetchVehicleFilters subscribes to apiInterface.getVehicleFilters on the io scheduler and observes on the main thread through a ResponseSubscriber, but it discards what subscribe returns. Nothing can cancel the call. The existing comment says onNext touches views. So if the user leaves before the response arrives, onDestroy unbinds ButterKnife and stops location updates, and the callback still fires afterwards against unbound views. It also keeps the fragment reachable until the request finishes.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, before the unbinder is released. That ordering stops any callback from running against unbound views once teardown starts. I'd rather do this than add null checks on views inside onNext: the guards would have to be repeated in every callback, and the request would still be held. A null check is needed because onDestroy can run before any fetch has started. fetchVehicleFilters may run more than once, and each call overwrites the field without unsubscribing the previous subscription. Whether repeated calls happen still needs a look, and so does whether a CompositeSubscription is warranted. A test should destroy the fragment while a request is pending and assert that onNext never runs afterwards.